In the brochure list tabs, coming back to a tab after its view has been destroyed and recreated can show duplicated or mis-paged items, or results delivered to a dead view. A recreated tab should load fresh from the first page and only update its current view.

Right now the fragment observes the view model's live data with the fragment itself as lifecycle owner, inside onActivityCreated. When the view is destroyed but the fragment survives, as with tabs in a pager, the next onActivityCreated registers a second observer. The old one stays tied to the fragment's lifecycle and keeps firing against a view that no longer exists. Probably that is where the duplicate updates come from. onDestroyView resets hasLoadData so the recreated view fetches again. It leaves pageNo alone, though, so that fetch starts from whatever page was last reached, not from the first.

I'll switch the owner to viewLifecycleOwner. Each observer then goes away with its view and only one is active at a time. In onDestroyView I'll also reset pageNo to 1 next to hasLoadData, so a recreated view starts from page one. A test should destroy and recreate the view and check two things: a single delivery per emission, and that the first request after recreation asks for page 1.